Tests that exercise the signed-in parts of the app have no shared way to get there. These include the home tab's instant and scheduled sessions, advanced session creation, and the rating screen. Each test would have to repeat granting permissions, filling in the login form, waiting for the main screen to start and tearing it down again. Tests also have no simple way to set up server-side state, such as an existing meeting, the way the app would. The test driver should offer both, so these tests stay short and consistent.

The test driver already gives tests a shared stub server, a `waitFor` loop, click helpers and `next()` for started activities. It has no way to sign in. Every test of the home tab, session creation or rating screen needs a signed-in MainActivity. MainActivity probably asks for camera, contacts, location and storage permissions at startup, so those must be granted first or the flow stalls on permission prompts. I'll add a `signIn(email)` helper. It grants those permissions on the application shadow and sets up LoginActivity. It types the email and `ApiServer.SEED_PASSWORD` into the login fields and clicks login. Then it waits until the application records a started activity and builds MainActivity from that exact intent, so any extras the login passes along are kept.

It returns the ActivityController, not the activity, on purpose. The tabs probably register listeners with the meeting SDK. Tests must be able to run `pause().stop().destroy()` in tearDown so those listeners don't leak into the next test while the server is reset between tests. Waiting on `getNextStartedActivity` assumes login starts MainActivity as its first activity. If login fails, the wait never succeeds and the test fails there, which is acceptable.

I'm also adding `post(path, token, json)`. It sends a JSON POST to the shared server with a Bearer token, as the app does, and returns the reply body. The rating test can then create a meeting directly before opening RatingsFeedBackActivity for it. The new tests will cover this: sign-in leads to a working home tab, and the rating screen saves both ratings on the meeting the helper created.